The evaluation-success screen looks up its layout, views, drawables and strings through the app.R2 holder, using names like R2.Id, R2.Drawable2, R2.Layout2 and R2.String2. Other screens do the same through their own holders: AccountResources in the account module and res.R2 in the purchase flow. These resource ids should come from the standard generated R class (R.id, R.drawable, R.layout, R.string, R.style) in every module. The screen should keep behaving exactly as it does now: same title, same favorite toggle, same sharing targets and same image placeholders. One consistent way of naming resources matters because it makes the screens easier to read and maintain.

EvaluateSuccessActivity imports app.R2 and reaches every resource through nested holders. R2.Layout2.activity_evaluate_success is its content layout. R2.Id supplies the ids for the text and image fields, image_favorite and the share rows. R2.Drawable2 covers the back arrow, the share bitmap, the empty_photo placeholder and the two favorite icons. R2.String2.please_install_qq is the toast shown when QQ is missing. These holder classes have unusual names and do not match the R.<type>.<name> shape the Android toolchain generates. I'm not clear what they give us beyond a second name for the same resources, and the other modules have grown their own variants (AccountResources, res.R2 with DrawableIds and Style). The goal is to drop that indirection and use R everywhere.

For this activity the work is mechanical. The import changes from app.R2 to app.R, and each reference maps directly. R2.Id becomes R.id, R2.Drawable2 becomes R.drawable, R2.Layout2 becomes R.layout, and R2.String2 becomes R.string. The resource names themselves stay the same, so the layout XML and the drawables do not need to change. I want the activity's logic left alone. That includes the click dispatch on image_favorite, the check that builds the share manager for anything other than rel_share_class, and the collect-state handling that picks between fav_evaluate and fav_evaluate_iscollect.

I could have kept R2 and made it forward to R, which would avoid touching call sites. That keeps two names for one thing, though, and the other modules would still differ. A direct switch is clearer and the compiler checks it.

There is one edge case to watch. Comparisons such as v.getId() == R.id.image_favorite and the if/else chain over the share ids do not need constant expressions, which is good. In a library module R ids are not final, so switch statements would break, but the code here already uses if/else. I should still check that every id named here exists in app's R. If a resource actually lives in a dependency module, it has to be reachable through app.R via merged resources, or the import has to point elsewhere. This applies to ic_back_black, empty_photo, share_great_comment_share and please_install_qq. The activity references iv_evashare_* and tv_evashare_teaName.

Other files need the same treatment. EvaluateSuccessBinding inflates the same layout and looks up ids through R2, so it has to move to app.R as well, or the two will drift apart. UserDetailActivity in the account module moves from AccountResources to com.gardenor.account.R. PurchaseListActivity moves from res.R2 to res.R, where R2.Style becomes R.style and R2.DrawableIds becomes R.drawable. After the switch I should search the codebase for any leftover R2, AccountResources or Drawable2 references. If nothing uses the holder classes anymore, they can probably be deleted, but that still needs a look.

Testing should pin down that nothing changes at runtime. The evaluation-success screen should inflate without a missing-view failure, and the binding's missing-id path should not trigger. The favorite icon should switch to fav_evaluate_iscollect and stop being clickable after a successful collect. Each share row should route to its SHARE_MEDIA target. The QQ-missing toast should still show its string. Beyond that, a clean build across all modules is the main guard.